The market home presenter contract demands non-null values for restaurant ids, session ids, serial numbers, card ids, trace ids, WeChat ids, the restaurant detail bean, the point-exchange dialog model and the detail and attribute request objects. The screen often holds these as nullable values from arguments, beans or earlier responses. Each caller has to force-unwrap them, which can crash, or invent placeholder strings, which can reach the backend as fake values. The presenter should accept missing values and deal with them itself, so the screen can pass what it has without crashing or sending made-up data.

Right now MarketHomeIPresenter declares most of its identifiers as plain String. That covers restaurantId and sn in queryRestaurantStoreOffersList, restId in getRestCouponInfo, cardId in the voucher and coupon requests, restaurantId and sessionId in queryRestaurantShareInfo, and restId, wechatId and rTraceId in collectRestaurant. It also requires a non-null ChRestaurantDetailBean in doGetCouponRequest, a non-null PointExchangeCouponDialogUIModel, and non-null request objects for the two suspend calls, requestRestaurantDetail and requestRestaurantDetailAttribute. Some parameters are already nullable, such as rTraceId in queryRestaurantStoreOffersList and shippingType and sn in getRestCouponInfo. So the contract is inconsistent about which missing values it tolerates.

The root cause is a nullability mismatch between where the values come from and what the interface accepts. The view probably reads these ids from arguments and from beans whose fields are nullable. To satisfy the contract it must either use !!, which turns absent data into a crash, or substitute something like an empty string. That substitute then travels to the backend as if it were a real value. The same mismatch runs further down: ChRestaurantApiService takes rTraceId as a non-null @Query String on collect, uncollect, cart clear, goods list and top-up calls. So the presenter couldn't forward a nullable trace id even if it wanted to.

I could coerce at each call site with orEmpty(), but that hides the problem in many places. It also sends an empty query parameter instead of omitting it. Retrofit should leave out a null @Query value, which is the behaviour I want for rTraceId, so I'm widening those API parameters to String? as well. Widening the interface moves one decision into the presenter: what to do when a value is missing. Most of these parameters just feed network requests. I'm leaving coupon in doGetCouponRequest non-null and keeping shippingType as it is. Return types of the suspend methods stay non-null BaseResponse2.

That last point is the tricky edge. If requestRestaurantDetail or requestRestaurantDetailAttribute receives a null request, the implementation still has to produce a BaseResponse2. So it needs an explicit failure response rather than a silent call. How the current implementation builds its request still needs a look. doGetCouponRequest with a null detail bean, and the point-exchange dialog with a null uiModel, should probably bail out without showing anything. collectRestaurant with a null restId should not fire a collect request for an unknown shop. Every overriding implementation must change its signature to match, because Kotlin overrides must agree on nullability exactly. Then the call sites can drop their !! and placeholder defaults. The related RestaurantDetailApiService work makes the bean type argument of several responses non-null and lets the status recommendation map carry String? values, which fits the same cleanup.

Tests should cover several things. Calling each widened method with null arguments must not throw. A null rTraceId must produce no rTraceId query parameter, not an empty one. A null restaurant detail request must come back as a failure response instead of crashing. The coupon, share and collect paths should take whatever no-op or error behaviour the implementation chooses for missing ids, and that choice should be pinned down so it doesn't silently change later.